The message helper is used inconsistently across the app. The family search screen calls showError and showTip for failure, network and empty-input notices, while other screens use showHint, showSuccess and similar names. Several AppUtils helpers also go by different names for the same job. We want one consistent set of toast calls (fail, short/plain, warning, success) used everywhere, so each notice's intent is clear at the call site and the helper surface stays small.

In the family search activity, a failed data load calls MessageHelper.showError with get_data_fail when the list already has content; otherwise it hides the list and shows the empty view. A network error does the same with showTip and net_error. The load-more failure path sets moreText and then toasts: showError with loading_fail_str for codeSeven, and showTip with net_error for codeSix. The search button shows showTip with please_enter_search_content when the query is empty. I am moving these calls to the toast-named methods. Errors go to showFailToast. Neutral notices go to showShortToast. Elsewhere, hints go to showWarningToast and successes to showSuccessToast. I am keeping the existing call shapes and only changing the helper names, so the strings, the branches and the empty-view handling stay as they are. I am not adding a wrapper that keeps the old names, because two names for one behaviour is the inconsistency I am trying to remove.

This is a rename across many callers, so every use of showError, showTip, showHint and showSuccess in the project still needs a look, along with the AppUtils renames happening at the same time (isPlayerPageUrl, parseIntOrZero, encryptBytes and others). The build should catch any call I miss. A test or manual check should confirm that each failure branch still shows a toast, that the codeSeven and codeSix branches still set the right moreText, and that the empty-query path still toasts and does not run a search.